Reading FLV tags back gives the wrong timecode once a stream passes the 24-bit millisecond range, about 4.6 hours in. Later tags wrap back toward zero, which breaks ordering and seeking in long recordings. Tags read from both an InputStream and a DataInput should return the full timestamp.

Both readChunk paths in FLVUtils build the AMFPacket timecode from c_timecode alone. That value is probably the 24-bit field from the start of the tag header. After it, the code reads four more bytes into headerBytes, and the first of those is the FLV extended timestamp byte, which holds bits 24 to 31. That byte is currently dropped, so any tag beyond 2^24 ms comes back truncated. The fix in each path is to OR in headerBytes[0], masked with 0xFFL and shifted left by 24. The mask stops a byte of 0x80 or higher from sign-extending. Using a long keeps the shift out of int sign trouble. The rest of the read logic stays as it is.

The test should write a tag at five hours with writeChunk, which is past the 24-bit limit. It should then read it back through both the InputStream and the DataInput overloads and check the exact timecode. That also confirms that writeChunk emits the extended byte, which I probably still need to verify.